When a user is viewing a product or service item and turns the phone (or the screen is otherwise rebuilt), the item page comes back empty. The title, details and everything else that was shown before the rotation are gone, and the user has to back out and open the item again. Viewing an item should survive a configuration change: after the screen is recreated, the same item should appear again with its content. This matters because rotating the device is routine, and a page that silently goes blank looks broken.

In onCreate of ItemViewActivity, everything past the toolbar setup sits inside an `if (savedInstanceState == null)` block. That block reads view_uid or codename/listId, the parent id and name, and link_view_open from the intent, then calls viewItem(). On a recreate, savedInstanceState is non-null, so none of these fields are set and no fetch happens. The fragment manager still restores the old fragments, but the activity no longer holds the item. The comment in ItemViewCourrierFragment says so outright: the activity keeps the item only while it lives, so a rebuilt screen stays empty. The fragment only calls init() and loadItem() when its item is non-null.

The obvious alternative is to persist the item in onSaveInstanceState, or to let the restored fragments reattach to data. That means serializing the item and reworking each fragment type's hand-off. Refetching is simpler and matches how the first load already works: the response adds a fresh fragment. So I move the intent reading out of the savedInstanceState guard, since the intent is still there after recreation, and always call viewItem(). If I leave the restored fragments in place, though, the container ends up with an empty restored fragment plus a new one stacked on top. On a recreate I therefore remove every fragment the support fragment manager restored, using commitNow so the removal finishes before the fetch's response tries to add. This needs an import of FragmentTransaction. The courier fragment's comment should be updated to describe the new behaviour.

The test should build the activity with a view id, let the backend settle, recreate the controller, settle again, and then assert that the fragment in R.id.container shows the item's title. It should cover both a product and a service, because their views may be different fragments.